The app still builds against the old Android Support Library and an old ButterKnife API. This blocks moving to AndroidX and to newer ButterKnife releases. The holders, adapters, fragments and dialogs should compile against AndroidX and the current ButterKnife field-binding annotation, with unchanged view behaviour.

RelatedBlogHolder extends RecyclerView.ViewHolder from android.support.v7.widget. It injects five views, rl_main, rcivBlogImage, tv_title, tv_name and tvAgeGroup, through ButterKnife's old @Bind annotation. Newer ButterKnife versions no longer have @Bind; the field annotation is @BindView. The support packages also need to move to their AndroidX equivalents, so this class has to change both ways together. The same migration runs across the adapters, fragments and dialogs, with androidx.recyclerview, androidx.cardview, androidx.fragment, androidx.viewpager, androidx.annotation and the material FloatingActionButton. Every file has to move in one step, or the mix of support and AndroidX classes won't compile.

This is a mechanical rename. The bound IDs and field types stay the same, and ButterKnife.bind calls keep their form. I still need to check the Gradle dependencies, the annotation-processor setup, the gradle.properties AndroidX flags and any XML layouts that name support widgets. A clean build, plus a screen that actually binds these holders without null views, should confirm the change.